On the customer service list page, the tips text from the server is added as-is to the strings that are played to the user. When that text contains HTML markup, the markup is read out or shown literally. Users should get only the plain text.

When the customer list comes back non-empty, the code adds customerListResult.getTips() to ctx.playStringList, or an empty string if the tips are empty. After that it adds "当前客服在线如下：" and then builds the list of services. The tips field probably arrives as HTML-formatted text. Whatever consumes playStringList gets those raw tags and entities, which is wrong for anything read aloud or shown as plain text.

The simplest fix is to run the chosen value through Html.fromHtml and call toString(). That strips the tags, decodes the entities and keeps the list as plain Strings, so nothing downstream has to change. The empty-string case still works, because fromHtml on "" gives an empty result. Html needs to be imported if the file does not already import it. The no-service branch uses a fixed literal, so it stays as it is. A test should check that tips containing tags and an entity such as &amp; turn into clean text in playStringList, and that empty tips still add an empty entry.